Services built on IGGService each assemble request query parameters their own way. The payment service uses an unordered map, and the real-name service builds an ordered one by hand. Queries should be built one shared way that keeps keys in the order given, so services stay consistent.

Right now IGGPaymentService has a private static params(String...) helper that fills a HashMap from alternating keys and values. That means its query order is whatever hashing produces. IGGRealNameVerificationService builds a LinkedHashMap by hand with three put calls before passing it to getRequest. Both are subclasses of IGGService, so the base class is the natural home for one protected static helper. Moving it up means I don't have to copy the private one. The helper uses a LinkedHashMap so insertion order carries through to the query. Then the payment service drops its private copy and its HashMap import. The real-name service calls params("signed_key", …, "m_id", …, "g_id", …) inline and drops its own map imports.

The loop steps by two and reads index i + 1. An odd number of arguments would throw ArrayIndexOutOfBoundsException rather than be silently ignored. I keep that behaviour the same as the old helper. A repeated key keeps its first position but takes the later value. A test should check that the entries come back in the given order, that the values pair up with the right keys, and that empty input gives an empty map.